Two startup problems need fixing. A Songbird player whose version string is four characters long, such as "1.54", crashes the Songbird compatibility check with an uncaught exception instead of being compared normally. Also, the one-time long-key mapping migration and the default Philips headset setup run again on every start because their "done" flags never get saved. Both one-time jobs should run once, and short version strings should parse cleanly.

The version check turns "1.5.4" into "1.54" by taking the first five characters and splicing out the second dot. It does this for any string whose length is not exactly 3, so a four-character name like "1.54", or anything shorter such as "2", makes substring(0,5) throw StringIndexOutOfBoundsException. The surrounding catch does not handle that. The real rule is that only strings longer than 4 characters have the dotted three-part shape, so I am changing the guard to length > 4 and leaving shorter strings to be parsed as they are. A test should install Songbird as "1.54" and expect a plain false from canControlSongBird, with no exception. It should also keep the existing "1.5.5" case returning true.

The two update flags, key_store_ics_long_key_disable_update and key_phlilips_headset_update, go through prefs.edit().putBoolean(...), but nothing ever commits the editor. The value is thrown away, so migrateMappings and addDefaultHeadset repeat on every launch. I am calling commit() rather than apply(). It writes synchronously, so the flag is on disk right after the one-time work. It also probably fits the older SDK levels this code still checks for. The test should read the "philips_headset_app.sp" preferences after startup and assert that both flags are false.